When an item's infoService timings come back as JSON null instead of an array, parsing goes wrong: the parser reads past the null into the fields that follow. A null should mean "no timings", and the rest of the item should still parse normally.

infoTimeParser creates a new timingList and loops with jp.nextToken() until END_ARRAY, reading one ItemTimings object per pass. It probably expects the caller to leave the parser on the value's START_ARRAY. When the value is null, the current token is VALUE_NULL, and the first nextToken() moves into the next field of the enclosing object. The inner END_OBJECT loop then consumes data that isn't timings. Partial results come back through the catch, and the surrounding parse gets out of step. infoServiceParser in CategoryListActivity has the same loop and the same weakness, so both need the fix.

I could wrap each loop in a separate null check. Instead I am putting jp.getCurrentToken() != VALUE_NULL first in the while condition. Short-circuiting means that on null the parser is not advanced and the loop exits with an empty list. On a real array the current token is START_ARRAY or END_OBJECT, never VALUE_NULL, so normal arrays behave as before. I am also updating the doc comments to say that null gives no timings.

Tests should cover three cases. A null infoService should give an empty list and still parse the fields after it. An empty array should give an empty list. A populated array should be unchanged.